Some names in the home screen and the shared estate queries don't say what they hold. A local called `intval` holds the day count since the last update check. The two `DbQueries` helpers are named after a house condition rather than what they return. I want clearer names so readers can follow the code, with behaviour unchanged.

In the startup path of `HomeH5Activity`, `intval` stores the result of `TimeUtils.daysBetween` between the stored `last_update_check_day` and now. `CheckVersionTask` runs when that value is greater than zero, so I'll rename it `daysSinceLastCheck`. The estate refresh runnable calls `DbQueries.queryEstatesByHouse`. Its doc comment says it filters by current user, HouseID, EStateID and review status. The caller uses the result to decide whether the "more" icon shows for switching estates, so it probably returns the user's approved estates other than the current one. I'll call it `queryOtherApprovedEstates`, and its sibling without the HouseID condition becomes `queryApprovedEstates`. Renaming is better than adding wrapper methods, because wrappers would leave two names for the same query.

This is naming only; the query bodies and conditions stay as they are. Every call site has to move with the rename. That covers `HomeXiaoqusFragment`, `MyHourseActivity` and `SelectCommunityActivity`, and the compiler will flag any I miss. While I'm here, the same kind of vague locals in `LoginActivity` and `ForgetActivity` (`cdcount`, `tmp_latitude`) get renamed too. A test should only confirm that both queries return the same estates as before for a fixed set of rows.